The daily activity report's 商品消费 entry does not count a goods package (商品套餐) sold at 点单收银 the same way as the turnover total does. The report should show that package as its own row within 商品消费, and the rows should add up to the 商品消费 figure. That way the breakdown agrees with the 营收总额 shown on the pie chart.

The test already sends a 点单收银 order for a package, and the turnover pie's centre text gives ¥ 864.00 as 508.00 + 268.00 + 88.00, so the 88.00 package counts toward turnover. What the 商品消费 row and its expandable goods-type list do with that sale is not pinned down. The report probably builds the 商品消费 breakdown only from ordinary goods lines, which leaves the package out or lumps it into another type. I plan to add the package as its own entry, 商品套餐, in that breakdown and add it to the 商品消费 total. I would rather not only adjust the total, because then the rows would no longer sum to the header.

In the test, after the pie check, I read the first data row below the list headers and expect ¥310.00. That is 70.00 + 152.00 + 88.00. I then click its rl_item to expand it and look up lv_goods in the re-fetched row. At position 2 I expect "商品套餐 ¥88.00". The gifted-goods summary that comes next has to stay unchanged, since the package's 啤酒 is counted separately there.